The screen and item classes that supply a layout and build a presenter still override `layoutRes` and `createPresenter`. Those names no longer match the renamed base contract, so these overrides stop compiling. Each screen should implement the current contract without any change in what it inflates or builds.

ReturnsScreen3 overrides `layoutRes` with R.layout.activity_contact_2. It also overrides `createPresenter(activity, fragment, binding: ListOnlyBinding)`, which wires the action bar and list and observes each signal through a dispatcher. The base contract these classes implement now uses `layoutId`, `createHolder`, `inflateBinding` and `bindView`, so the old overrides match nothing. The sibling items move to the new names in the same sweep: KeyValueItem, RecyclerListItem, ImageItem, GivingSection and the pager pages. The fix is a pure rename of the overrides. The layout value, `activityClass` and the parameter list stay as they are, and so does the presenter body.

I am keeping the overrides rather than dropping them in favour of a base default. The layout ID is specific to each screen, and the holder construction is too. Several other files change in the same sweep. Some swap an unclear `j_2` fragment import for `androidx.fragment.app.Fragment`. Some turn getter functions such as `getActivityClass` into properties, and HomeScreen now extends `BindingHolder`. A test should check that ReturnsScreen3 still reports activity_contact_2 as its layout and that `createHolder` returns a working presenter.